The nearby-discount screen needs the user's city, so it can show a city tip and set the city name. Location utilities can already give the last network location, but nothing turns that location into an address. Without one, no province or city can be read.

Today LocationUtils has getNetworkLocation, which catches SecurityException and returns the last known network location or null. Nothing converts that location into an Address. The nearby view model wants to take the location, get an address, and read adminArea from it. If the city is blank it sets the tip to GONE, and it passes the city, possibly null, into cityName, which now has to be a nullable String LiveData. So I am adding a small static helper beside the location getter. It takes a Context and a nullable Location, matching what the getter returns.

I use the platform Geocoder with a single result and take the first match. A null location gives null. Geocoder can throw, for example an IOException when no backend is available, and it can return null or an empty list. I wrap the call in runCatching so every one of those cases comes back as null and the view model simply hides the tip. A test should check that a null location returns null and that a geocoder failure does not crash the caller.